Every web-service call in our Buzzle service managers passes two bare integers to the API builder, such as 0,0 or 0,1, to choose the base URL and the response format. Nobody can tell from the call site which server or format an endpoint uses without opening the builder. A comment even has to explain the numbers. This makes it easy to pick the wrong pair when adding or editing an endpoint. I want each call to say plainly which server and format it uses. Every endpoint must keep exactly the server and format it uses today.

Right now each method in BuzzleWebServiceManager builds a fresh ApiBuilder and calls getWebServiceBuilder(mContext, a, b) with integer literals. Most endpoints pass 0,0: validateLicence, validateLicenceForOldUser, changeSchool, getPoints, getUserInfo, login, the FCM token calls, getPin, getPassword, updateProfileInfo, sendGameResult, submitComment and others. A smaller group passes 0,1: postRegistration, getProfileInfoV1, getStudentList and getDashboardData. The comment above the first call admits the numbers are opaque. It only says they "select the service configuration." Buzzle2WebServicesManager has the same pattern, with getUserComments on 0,0 and the mapping, class target, OTP login and phone-number update calls on 0,1.

The problem is not wrong behaviour. It is that the meaning of those two arguments lives only inside ApiBuilder. As I read it, the first argument picks the base URL, and every call here uses the Buzzle one. The second picks the converter: 0 for the XML-style response handling and 1 for JSON. A reader or reviewer cannot check at a glance whether a new endpoint is wired to the right format. Swapping 0 and 1 by mistake would compile fine and fail only at runtime when parsing.

I plan to give those values names on ApiBuilder itself: BUZZLE_URL for the base-URL selector, and XML and JSON for the format selector. Then I will substitute them at every call site. I considered adding wrapper methods to ApiBuilder instead, such as one returning an XML-configured service and one returning a JSON one. But that widens the API and touches the builder's internals. Switching to an enum would change the method signature and ripple into every caller. Named int constants keep getWebServiceBuilder's signature intact, so the change stays mechanical and reviewable. ApiBuilder probably already branches on these same integers internally, and it could use the constants there too. That part still needs a look.

The main edge case is value fidelity. BUZZLE_URL and XML must equal 0 and JSON must equal 1. Otherwise every endpoint silently moves to a different server or parser. I also have to map each call site carefully: 0,0 becomes BUZZLE_URL,XML and 0,1 becomes BUZZLE_URL,JSON. The multi-line calls, such as getActivityShortCodes, updateProfileInfo, updateProfileImage inside its try block, postRegistration and sendGameResult, are easy to miss because the arguments sit on a continuation line. Spacing differs between call sites, but that does not matter.

Beyond this class, Buzzle2WebServicesManager needs the same treatment so the codebase does not end up half-converted. I should search the project for any other getWebServiceBuilder callers that still pass literals, including any that might pass a non-zero first argument for a different server. That case would need its own named constant. The existing explanatory comment in BuzzleWebServiceManager still refers to "0,0" and "0,1", so it will read oddly afterwards and is worth revisiting separately.

For tests, the key thing to pin down is that nothing changes on the wire. A small unit test should assert the constants' values against the integers ApiBuilder switches on. Ideally there is also a check that representative endpoints from each group get the same converter as before. postRegistration, getProfileInfoV1, getStudentList and getDashboardData should still get JSON, and login, getPoints and submitComment should still get XML. If the builder's configuration is hard to inspect, a build plus a quick run of one XML endpoint and one JSON endpoint against a mock server would confirm parsing still succeeds.